The message DAO's query callable reaches its database helpers through one- or two-letter method names: DBUtil.b, CursorUtil.e and the query's f. A reader cannot tell from these names what opens the cursor, how column positions are resolved or what frees the query. The same kind of names show up across the DAO layer, and the comments have to explain them. I want these calls to read by what they do, so the data-access code can be reviewed and kept up without hunting down each helper. Query results, column mapping and release timing must stay exactly as they are.

Right now call() opens a cursor against dao.__db through DBUtil.b(dao.__db, query, false, null). Before the row loop it resolves twenty-one column positions by name, each through CursorUtil.e. It then presizes an ArrayList from _cursor.getCount() and fills it while moveToNext() succeeds, and it closes the cursor in finally. finalize() calls query.f(), which ties the query's release to this object's lifetime rather than to a single call. None of that logic is the problem. The problem is that b, e and f say nothing about what they do, and the surrounding comments have to do that job.

The cause is naming, not behaviour. The sibling insertion adapter has the same issue, with d, g, P0, C0 and f1 on the statement. One of its comments even reads "take the f1 branch instead of C0 or P0", which only makes sense if you already know f1 binds null. So I plan to give the helpers descriptive names: query, getColumnIndexOrThrow and release here, and createQuery, bind, bindLong, bindString and bindNull in the adapter. I will also update the comments that refer to the old names. I could add more comments or write thin wrapper methods that delegate to the short names. Comments already exist and have not fixed readability. Wrappers would add a layer of indirection and leave the short names in place. Renaming at the source is the direct fix.

I must keep this a pure rename, so every argument stays exactly as it is. The query call keeps false and null as its last two arguments. The column strings also stay put, including the two that do not match their variable names: "sendertype" feeds _cursorIndexOfSendtype, and "nickname" feeds _cursorIndexOfInnername. I am naming e getColumnIndexOrThrow on the belief that it fails when a column is missing instead of returning -1. I still need to check its body before I commit to that name, because a name that promises throwing on a lenient lookup would mislead readers worse than the letter does. The same goes for f. I need to confirm it releases the query and does nothing else before I call it release. Its finalize placement does not change.

Beyond this callable, the helper classes themselves need their methods renamed, and so does every caller. That means the insertion adapter in MessageDao_Impl and probably the other Callable classes generated for the same DAO, which likely use the same short names. Anything left calling the old names will fail to compile. That is useful, because the compiler will list the places I have missed.

A test should pin down behaviour rather than names. A query with no matching rows returns an empty list, not null. A row inserted through the adapter reads back with every field in the right place, especially sendtype, innername and a null senderid, content and avatar. Reading from a result that lacks one of the named columns should fail the way the lookup has always failed.

Finally, I will grep for the old short names across the DAO layer to make sure no call or comment still uses them. I will also look through the remaining comments for any that described the short names and now repeat what the new names already say. Those I can trim, keeping the ones that explain ordering, nullability and the column-to-getter mismatches.